In RequestProvider, the parameter that carries the list of ACSProvider objects is called providersName in every method that passes it along: requestToConfig, requestWithDomain, request and getConfig. The name suggests a list of name strings, but the list holds provider objects. Anyone reading the request chain can be misled about what is actually sent. The parameter should be named to match what it contains, the same way in every method. Behaviour, signatures' types and the request flow must stay exactly as they are. This is a readability fix only.

Right now requestToConfig takes a List<ACSProvider> named providersName and forwards it to requestWithDomain along with mainAcsDomain. requestWithDomain takes one domain value with take(1), calls request, and pushes the result into responseAcsConfig. On error it logs the problem and, if the domain is mainAcsDomain, retries against reserveAcsDomain with the same list. request builds the HTTP interface, moves to the io scheduler and calls getConfig, which hands the list to getBodyRequestForProviders. Every one of these methods calls the list providersName, but it is a list of ACSProvider objects, not names. That mismatch is the whole problem.

I'll rename the parameter to providers in all four signatures and at every place it is passed on. That includes the lambda in the flatMap and the recursive call in onErrorResumeNext. Renaming only the public entry point would leave the private methods inconsistent. I considered changing the type to a list of strings to match the old name. I'm not doing that because getBodyRequestForProviders consumes ACSProvider values, so the name is what's wrong, not the type.

Parameter names don't affect Java call sites, so callers in other files need no changes. getBodyRequestForProviders keeps its own name. I should probably check whether its parameter, and any Javadoc mentioning providersName, use the same misleading wording, and align them if they are in this file. The Russian comment about logging the error stays as it is. The take(1) semantics, the main-to-reserve fallback and the ACSConfigRequestException path are untouched. The rename has to be complete, though: the lambdas capture the parameter by name, so a missed spot will not compile, which makes mistakes easy to catch.

No new test is strictly needed. Existing tests should still show three things: a successful request emits into responseAcsConfig; a failure on the main domain retries the reserve domain with the same provider list; and a failure there ends in ACSConfigRequestException.